The SM grayscale stage logic has three small faults. When JPEG compression of a bitmap fails, the save routine does not fall through to its failure handling. The server's "isShowDialog" flag is read inverted, so a value of "1" suppresses the dialog instead of showing it. The stage 3 and stage 4 hit checks let one extra random value through, so the configured probability is slightly too high and a 0% setting can still hit. Each should behave as configured.

In the save routine, when `bitmap.compress(JPEG, 80, fos)` returns false, the code returns nothing inside the try. It leaves the block without reaching the catch branch, which holds the failure cleanup. Rather than copy that cleanup into a second path, I will throw an exception right after the failed compress so the existing catch handles it. That keeps one failure path. What the catch does after that, and what the method returns, still needs a look. Next, the grayscale config sets `showDialog` to the negation of `isShowDialog == "1"`, so the meaning is flipped. I will take the value directly. Later code branches on `!showDialog`, so those callers switch behaviour for the same server value. That is the intent, but it is worth checking against what the backend actually sends.

For stages 3 and 4, `random` is `(int)(Math.random()*100)`, which gives 0 to 99. The check `random <= finalHitP` passes for finalHitP+1 values, so 0 still hits and 99 already covers everything. Changing it to a strict `<` makes the hit count equal finalHitP: 0 never hits and 100 always hits. Both methods need the same fix. Tests should stub the random value at the boundaries (random equal to finalHitP should miss, finalHitP−1 should hit). They should also check that "isShowDialog"="1" yields showDialog true, and that a failed compress reaches the catch path.